The weibo-share screen and the ShareWeibo helper exchange HTTP results as bare numbers, 200 and 400. A reader has to know that these are status codes. Both sides should state their meaning plainly and agree on it, with no change in behaviour.

ShareWeibo.updateContent returns 200 when the response status is SC_OK and the body contains no "error". It returns 400 when the status is SC_BAD_REQUEST. Otherwise it returns the raw status code, or something else in the remaining branch. In ShareWeiBoActivity the worker compares reStatus against literal 200 and 400. A match on 200 sends message 3 to mHandler, and a match on 400 sends message 4 after DELAY_TIME. Nothing is broken. The problem is that the contract between the two classes is hidden in magic numbers, while ShareWeibo already uses the HttpStatus constants in its own conditions.

I'll use HttpStatus.SC_OK and SC_BAD_REQUEST on both sides and import org.apache.http.HttpStatus in the activity. I'm not adding a custom result enum, because the fallback branch passes arbitrary status codes through, and an enum would fit that badly. The constants have the same values, so mHandler receives the same messages as before. A test should check that a 200 or 400 response still leads to message 3 or message 4 respectively.